The session-replay monitor implementation no longer fits the code around it. The data store it writes analytics to is no longer generic and has a different write call. The monitoring contract the replay monitor dispatches to now uses different method names, and the error entry point takes a non-null throwable. The configuration provider and capability codes expose their values differently too. Bring this class in line so the module builds again. Each tracked change should still persist a fresh copy of the session's analytics record, with counting and drop behaviour unchanged.

Right now SessionMonitorImpl holds a DataStore<SRAnalytics> and writes a copy of the current analytics record through store(it.copy()) after every tracked change. It overrides log, recordFlags, logException and applyConfigurations. When a session starts it reads reproScreenshotQuality and reproCapturingMode from the configurations, and on a configuration update it takes SRCapabilityCodes.codes. The surrounding code has moved on. SessionReplayMonitor and SRSessionDataController both take a plain DataStore now. The replay monitor calls loggingMonitor.recordLogStatus, recordScreenshotStatus, recordError and applyConfigurations. The idle check reads effectiveScreenshotMode from SessionReplayConfigurations. So this class is the piece that still speaks the old vocabulary.

I'm going to keep the logic as it is and only rename. I'll swap the constructor type to the non-generic DataStore and the write call to storeLog. The overrides become recordLogStatus, recordScreenshotStatus and recordError. The capability codes are read through collectCodes(). The two session-start assignments now read effectiveReproMode and effectiveScreenshotMode, still only when isReproScreenshotsEnabled is true. I could wrap the new store in an adapter that keeps the old store() name, but that would hide the contract the rest of the module already uses, so a direct rename is cleaner.

A few edge cases need care. recordError now takes a non-null Throwable, so the existing `throwable ?: return` guard can no longer trigger. It does no harm, and I'll leave it for now. The isCapturing() early returns must stay in front of any mutation. A log entry must still be counted before the drop counter goes up through mutateIfFlagged. The analytics-event path still goes through isReproScreenshotsAvailable before it appends an error code and persists. Each write must still pass it.copy() and not the live record, or later mutations would leak into what is stored.

Other callers of the old DataStore methods and of the old configuration property names probably need the same treatment. I'll search for them. Tests should check three things. First, each entry point persists exactly one snapshot through storeLog, and that snapshot does not change when the monitor mutates afterwards. Second, a flagged log both counts the entry and bumps sessionStorageViolationDrops. Third, nothing is stored when the flags are not capturing. A test for applyConfigurations should check that the error list holds what collectCodes() returns.